The Google-style circle refresh header and load-more footer call support-library view helpers through a class named `aa`, with calls like `aa.c`, `aa.i` and `aa.j`. That name is unclear and unlikely to resolve against the normal support library. These views should use the standard `ViewCompat` API so the code builds and its meaning is readable.

`GoogleCircleHookRefreshHeaderView` imports `android.support.v4.view.aa`. It fades `progressView` in proportion to the drag with `aa.c(progressView, dragPercent)`. In `onReset` it calls `progressView.stop()` and then restores the view with `aa.c`, `aa.i` and `aa.j`, each passed 1.0F. From the values and order, these read as alpha, scaleX and scaleY. The support library's `ViewCompat` offers the same static helpers under clear names, `setAlpha`, `setScaleX` and `setScaleY`, so I map each call to its matching method. I keep the arguments and call order as they are, so the drag percentage still feeds alpha and reset still restores all three values to 1.0 after stopping the spinner.

The footer view, `GoogleCircleHookLoadMoreFooterView`, needs the same treatment: swap its import and its `aa.c` calls for `ViewCompat.setAlpha`. Other files that import `aa` probably need the same, so I still need to search for remaining uses. A check should confirm that after a pull the progress view's alpha equals the drag ratio, and that after reset its alpha and scale are back to 1.